Several names in the main screen's activity no longer describe what they hold, which makes the code harder to follow. The tab-selection handler calls its tab "tabAtTwo" even though the index comes from the event. The UI-update override uses generic names such as "name" and "prevValrarelBox" for its arguments. The mode-click handler calls a mode an "event". Similar misnamings exist in a few other activities. These names should match what the values actually are, and the behavior of every affected method must stay exactly the same.

In onTabSelectionRequested, the guard skips the request while the current page is MARKET or PROFILE. Otherwise it calls getTabAt(event.getTab()) and selects the tab if it is not null. The local is named tabAtTwo, which suggests a fixed index of two, but the index always comes from the event. In updateUi, the three parameters are named name, valrarelBox and prevValrarelBox. The call passes them on to super.updateUi and to whichever MainConfigFragment or SchedulesFragment is visible. In onValrarelModeClicked, the parameter is a ValrarelMode but is named event, as if it were a bus event object.

The fix is to rename, nothing more. The tab local becomes requestedTab. The updateUi parameters become favoriteId, currentBox and otherBox. The first argument probably identifies a favorite, and "prev" probably implies an ordering that the second box does not reliably have, but I still need to confirm both against the callers and the base class. The mode parameter becomes mode. I could also rename the parameters in the superclass and the two fragments so they all match. Java does not require override parameter names to match, though, so I will keep this file's scope tight. Those other files still need a look to see whether they should follow. The same kind of cleanup applies in InboxActivity, where the list of deleted ids should be messageIds. It also applies in ValrarelDemoVideoActivity, where the polled value is a position rather than a path and the failure handler's argument is an event, not a reason.

Control flow must not move at all. The null check on the tab stays. The comment about refreshing the toolbar only for a non-null box must still hold: updateToolbarUiWhenInMainConfigFragment runs only when currentBox is not null, while the fragment's updateUi still runs with a null box. onDisableTouch must still run before onValrarelBoxClicked. Each renamed identifier has to be replaced at every use in its method, so no old name is left shadowing a field.

No new test is needed beyond the code compiling. Existing behavior to keep working includes these: tab requests are ignored on Market and Profile. updateUi forwards all three arguments in the same order to the visible fragment. A mode click on the visible config fragment disables touch and forwards the same mode.